The room contribution ranking adapter never registers any layouts for its item types. Ranked rows, empty-placeholder rows and the top-three header therefore cannot be inflated, and the ranking list cannot show anything. Each row type should inflate its intended layout so the ranking displays.

RoomConsumerListAdapterTemp extends BaseMultiItemQuickAdapter, and its constructor only calls super(null). Nothing maps an item type to a layout. The class comment says type 2 is a normal ranked row, type 3 is bound to nothing, and every other type is the top-three header, but no layout ids back any of that. When the base adapter tries to create a view holder for any row, it has nothing to inflate. This is probably the same kind of gap as RoomBlackListAdapter passing layout 0 to its super constructor.

My fix is to call addItemType in the constructor, right after super: 1 for list_item_room_consume_top_three, 2 for list_item_room_consume, and 3 for list_item_room_consume_list_empty. I am registering the header as type 1 and updating the class comment to say so. Whatever produces the RoomRankMultiItem entries should tag header items with type 1, and that still needs checking, because any other value would have no layout.

A test should build the adapter from a RecyclerView, feed it a header, a ranked row and an empty row, and check that each one inflates. For the ranked row, it should also check that a bound view shows the expected text.